The dialog helper in DialogUtils still builds its alert with the older AlertViewNew widget and shows and hides it through the controller's view-layer calls. Elsewhere, code such as the unsupported-intent handler already works with an AlertView and a controller that shows and dismisses alerts. The helper should use that same alert type and controller calls, so there is one consistent way to show an alert.

Today the helper takes the context from the given controller and builds an AlertViewNew with a title, a message and a positive button. It hands the alert to showViewLayer, then calls show() on it. The positive click and the cancel listener both look up ConversationManager.getTopPage() at click time. If there is none, the alert is left alone. Otherwise they call dismissViewLayer on it. The unsupported-intent handler already uses AlertView and showAlert. AlertViewController is renaming showViewLayer and dismissViewLayer to showAlert and dismissAlert, and AlertClickListener now hands an AlertView to onClick. So this helper has to follow, or it will no longer compile.

I am keeping the behaviour as it is. I only swap the builder type, the listener parameter type and the controller calls, and I still call show() after handing the alert to the controller. I keep looking up the top page at click time rather than capturing oContr, so a click after the page changes still behaves as before. With the new AlertView, a back press or a touch outside the panel goes to the cancel listener when the alert is cancelable, and the default is cancelable. Tests should check that the positive button and a back press each dismiss the alert through the top controller, and that nothing happens when there is no top page.